In the running-apps list, tapping an app's row does nothing; only the small checkbox flips the app's selection. The file chooser's date-group rows already toggle on a whole-row tap. Running-app rows should behave the same way, so selection is easier to hit.

Today the title-row click in FileChooseAdapter is an inline lambda. It sets `binding = row`, flips `title.isSelect`, updates `checkView`, copies the new state onto every `FileChildEntity` in `title.lists`, and notifies `checkListener.onCheckChanged(groupPosition, -1, ...)`. PhoneAccessBelowAdapter has no row listener at all, only the checkbox's `setOnCheckedChangeListener`. Rather than add another one-off lambda there, I want one shared click listener under `ui.click` that both adapters use. PhoneAccessBelowAdapter hands it the position, holder and a case number, and a static `onItemClick` toggles the checkbox. FileChooseAdapter hands it the title entity and group position.

In FileChooseAdapter the lambda keeps `binding = row`, then delegates. So the shared listener must reproduce exactly the old flip, the child propagation and the `-1` child index in the callback. It probably needs access to `checkListener` and `binding`, which I still need to check. In PhoneAccessBelowAdapter, toggling the CheckBox routes through the existing checked listener, so `setAllchecked` stays the single path. SystemToolsTest should click the row instead of `cb_check`, then save, proving a row tap selects the app. The file-group tap needs a test too.